The handout adapter's playback helper still uses a misspelled parameter, "vedioid", and a numbered local, "intent1". These names make the code harder to read and search. They should be clear and consistent with the cleanup elsewhere. Nothing the playback screen receives should change.

Right now startPlayback in HandoutAdapter takes a url, a Context and a parameter spelled "vedioid". It builds an Intent named intent1 for PlayBackNewIJKActivity and puts three extras on it. The "Teacher_url" key gets the url, the "videoid" key gets the id, and the "type" key gets "2". Then it starts the activity. The misspelling and the numeric suffix carry no meaning, and similar numbered intents (intent2, intent9, intent14) are being renamed in other classes in the same pass. So I rename the parameter to videoId and the local to intent.

This is purely a rename. The extra keys are the contract with the receiving activity, so they stay exactly as they are. "videoid" keeps its lowercase spelling, even though the Java name becomes camelCase. The parameter is private to the method, so no callers need changing. I'll still check that nothing else inside the method refers to the old names. No new test is needed beyond confirming the build and that the playback screen still receives the three extras under the same keys.